The fragment base classes have moved, and so has the profile info view item. This file still imports `sa.com.lanvadex.mobile.ui.BaseFormFragment` and `sa.com.lanvadex.mobile.ui.profile.ProfileInfoViewItem` from their old places. The file should point at the current locations so it builds again, with as little churn as possible in the file body.

This file pulls in `BaseFormFragment` from `sa.com.lanvadex.mobile.ui` and `ProfileInfoViewItem` from `ui.profile`. The fragment base hierarchy is being consolidated onto `base.MvpFragment`. Several sibling fragments already import it under the old name with `import base.MvpFragment as BaseFormFragment`. `ProfileInfoViewItem` now lives in `ui.profile.profile`. I'll use the same aliased import here rather than renaming every reference in the class. That keeps the body untouched and matches the siblings. `IssuesFragment` instead extends `base.MvpFragment<IssuesPresenter, ContactView>` directly with type arguments. So `MvpFragment` is probably generic, and a bare `BaseFormFragment()` supertype call here may need type parameters. I still need to check that.

Other fragments in this refactor move `getPresenter`/`getLayoutId` to `createPresenter()` returning `BasePresenter<*>` and to a `layoutId` property. This class's overrides probably need the same treatment, and I should check them against `MvpFragment`'s members. A build of this module is the real test. Beyond that, I want a quick check that the fragment still inflates its layout and attaches its presenter.